Several Robolectric tests each start the app the same way: build the launcher, follow the intent it fires, and bring up the home carousel. Many also read the home's page titles. That code is copied into the home carousel test, the create-board test, the account login test and the profile test. We want one shared way to open the home and read its titles, so a change in startup is fixed once.

Right now HomeCarouselTest has its own private openHome(), which runs LaunchActivity through Robolectric.buildActivity(...).setup() and builds HomeCarouselActivity from shadowOf(launch).nextStartedActivity. It also has a private titles(home), which takes child 0 of the SlidingTitleLayout found by core.R.id.home_carousel_title_layout and maps each child TextView's text. CreateBoardPageTest inlines the same two launch lines and keeps its own titles. AccountLoginActivityTest has a local titles() closure. ProfileTest repeats the launch lines too. I'll move both helpers into the existing `testing` package as top-level functions, next to FlapServerRule and waitFor, and keep their bodies as they are. That way HomeCarouselTest reads the same as before, with just an import change. A base class would force one inheritance chain on test classes that already differ, and top-level functions avoid that.

Every caller then has to drop LaunchActivity and any Robolectric imports it no longer uses. In AccountLoginActivityTest, the closure calls become titles(home). Robolectric probably stays imported there for other tests in that file. No new test is needed. The existing title and menu assertions already cover this, and they should pass the same way as before.